When I lock or unlock the channel that is playing right now, the player controls don't pick up the change: a freshly locked channel can still show its control bar. The lock state of the playing item should update at once, so the controls match it.

After the lock is toggled, the handler stores the change and then, if there is a `playerFragment`, updates the controls. Those controls follow `playerFragment.currentItem`, and restricted items hide the control bar. But `currentItem` is probably its own object, not the `channel` instance that was just toggled. So its `locked` field still holds the old value, and the controls decide from stale data. The comment already warns that the current item can differ from the toggled channel.

My fix: if `channel.equals(currentItem)`, copy `channel.locked` onto `currentItem.locked` before the controls block runs. Going by the comment, `equals` matches on the same id, but I should check that. I won't swap `currentItem` for `channel`, because that could replace other state the player relies on; copying the one flag keeps the change small. If `currentItem` is null, the check should return false as long as `equals` follows the usual contract, and the controls block already skips a null item. Toggling some other channel must leave the playing item alone. Group lock toggles need their own refresh of the group row, and that is handled separately.

A test should lock the playing channel and confirm the control bar hides, unlock it and confirm the bar comes back, and toggle a different channel and confirm `currentItem.locked` does not change.